In the User class, the two places that compute the HMAC-SHA1 request signature keep the key built from the app secret in a local variable called `aquaEnv`. That name suggests an environment or config object, not a signing key, which misleads anyone reading or reviewing the signing code. Both places should give the variable a name that says what it holds, without changing behaviour.

In two request-building paths of User, a `Mac` is obtained for "HmacSHA1" and a `SecretKeySpec` is built from `mAquaPaas.appSecret` encoded as UTF-8. The `Mac` is initialised with that spec. It then signs `stringToSign` and Base64-encodes the result with `NO_WRAP` into `stringSigNature`. The spec lives in a local called `aquaEnv`, which reads like a reference to some Aqua environment object rather than the key material. Nothing is wrong at runtime. The problem is only that a reader has to work out what the variable really is.

I'll rename it to `signingKey` in both blocks and update the `signerObj.init` call in each to match. The variable is local to each try block, so nothing outside those blocks refers to it. I'll keep the two blocks as they are rather than pulling the duplicated signing into a helper, because that would be a larger refactor than a naming fix calls for. The catch clauses, the encoding and the output format all stay the same, so no behaviour changes. A test that pins down the signature for a fixed secret and string to sign would confirm the output is unchanged, if such a test exists or is worth adding.